The music chooser test only checks the chooser by itself. It opens MusicActivityTo with a hand-built intent and stops once the background music's start, end and duration are stored in the returned project. Nothing checks the full round trip a user takes. That path starts in the editor's music button, goes through picking a song and trimming its range, and comes back to the editor preview. There, the chosen range should play through the audio service and pause when the video is paused. I want one test that covers this whole journey, so a regression anywhere along it is caught.

Right now setUp builds MusicActivityTo directly with an intent that carries a fresh MediaDatabase under "serializableData". choosesSongAndRange then works on that instance. It taps a row header, sets the MusicRangeSeekBar to 0.25–0.75 and taps add. It then checks that the returned BGM has start_time 50000, end_time 150000 and duration 200000. That proves the chooser computes the range correctly. It does not prove that the editor launches the chooser with an intent it can handle, or that the editor does anything useful with the result.

The activity is already created in one place in setUp. I'll pull that into a small open(Intent) helper so the test can rebuild the chooser from any intent. The default setUp path keeps the same behaviour. The renamed test can then start from a real EditorActivity. I add a 4000 ms clip at /sdcard/v.mp4, register media info for it with ShadowMediaPlayer, and pass the project as "serializableImgData". I click ln_top_music, take the intent from getNextStartedActivityForResult, pause the editor, and open the chooser with exactly that intent. This beats hand-writing the intent because it catches any change in extra names between the two screens. The old assertion that the footer is VISIBLE after the header tap doesn't belong to this flow, so I'm dropping it.

After the existing BGM checks, I feed the chooser's result back into the editor with receiveResult, using result code 1. The editor probably starts AudioService and binds to it. Robolectric won't run a real service, so I build one myself. I use buildService with an intent carrying path /sdcard/a.mp3, starttime 50000 and endtime 150000. Then I register its binder with setComponentNameAndServiceForBindService so the editor's bindService connects to a live instance. Next I resume the editor. Playback likely waits on the preview surface, so I fire surfaceCreated on every callback of player_surface_def's fake holder. Finally I idle the main looper for 300 ms so any posted start logic runs.

The test should pin down a few things. The service intent the editor starts must carry the right path and the 50000/150000 range. The service's MediaPlayer must be playing afterwards. A tap on img_video must pause that player. I need the player in two test classes, so I'll move the reflection on AudioService's private "player" field into a static player(AudioService) helper in AudioServiceTest. Its own setup then calls that helper, and my test reuses it. That avoids copying the reflection into a second place.

There are some edge cases. The editor's music handling may expect a specific result code. I'm passing 1 and should check that against what the chooser actually sets. The looper wait has to be long enough for any delayed start the editor schedules. 300 ms is a guess and still needs a look in the editor's code. Also, the tail of the test still deletes the music and expects a null BGM, and it uses act. Because open reassigns act, that now refers to the chooser opened from the editor's intent, which is fine.

A few imports need adding: assertFalse, ComponentName, SurfaceHolder, SurfaceView, TimeUnit, ActivityController and VideoEditData. The production code shouldn't need any changes. If any of these assertions fail, that points to a real break in the editor-to-music handoff, which is the point of the test.